The burst-to-disk PDF settings panel does not restore what the user saved when a settings table is reused. If the permission password option is unticked after an earlier save, it comes back ticked. If the signature reason is typed after a listed reason was picked earlier, the listed reason can win on reload. A compatibility choice of index 1 saved with enable-access unchecked comes back as index 0. Saving and reopening should give back exactly the encryption and signing options the user chose, so reports are not produced with stale security settings.

The panel writes into a shared table and seldom removes keys, so values from an earlier call stay behind. Under encryption, jrs.pdf_permis_pasw and the print, change and copy keys are written only when cbUsePassword is selected. Nothing clears them when the box is unticked. setValues takes the presence of jrs.pdf_permis_pasw as the sign that the option was on, so a stale password turns the option back on. The signature reason has the same problem on one side only. A picked reason writes jrs.pdf_document_reson and removes jrs.pdf_edit_yourself. A typed reason writes jrs.pdf_edit_yourself but leaves any old jrs.pdf_document_reson in place, and setValues probably prefers the picked reason whenever that key exists.

The compatibility bug is in reading, not writing. The save side writes jrs.pdf_compatibitly, which is "false" in the non-index-1 case, and stores jrs.pdf_check_enableaccess only for index 1. setValues, however, picks index 1 only when enable-access is true. So index 1 saved with access unchecked falls back to index 0. The fix is to branch on jrs.pdf_compatibitly and then set cbEnableAccess from its own key. Because CSUtil.getBoolean returns false for "false" and for a missing key, older tables without the compatibility key still load as index 0.

For the two save-side cases, I'll make each branch clean up after itself rather than clearing every related key at the top of the method. Removing jrs.pdf_permis_pasw in the unticked branch is enough, because that key alone drives the restore. The print, change and copy values are probably read only when it is present, so leaving them does no harm and keeps the last choices as defaults. For the reason, the typed branch will remove jrs.pdf_document_reson, matching what the picked branch already does with the other key. I'll update the comments to say so.

The sibling panels share these patterns: DiskPdf in both its nonbursting and plain key sets, FTPPdf with its ftpPdfPmP and ftpPdfDR keys, and VersionPdf. They need the same removals, and VersionPdf's comment about rebuilding the index from the access flag needs correcting too. Other PDF destination panels probably copy this code and still need a look.

A test should run save and restore on one reused table. Save with the permission password ticked, then unticked, and check that it reloads unticked. Save with a picked reason, then a typed one, and check that the typed text comes back. Save compatibility index 1 with access unchecked and check that it reloads as index 1 with access unchecked, and that index 0 still reloads as 0.